In FacetDetailFragment, the field that holds the facet detail list is called `expandableListView`. It is a plain `ListView` bound to `R.id.facet_detail_list`, not an expandable list. The misleading name makes the fragment harder to read and could lead someone to expect expandable-list behaviour. The field should be named for what it actually is. Behaviour must not change.

The fragment declares `private ListView expandableListView`. In `onCreateView` it assigns it from `R.id.facet_detail_list`, sets the adapter, clears the divider, enables scrollbar fading and registers the fragment as the item click listener. In `onItemClick` it compares `parent` against this field so that only clicks from its own list are handled. The name is the only problem: nothing in the class treats the view as an ExpandableListView. It is cast to `ListView` and used through `setOnItemClickListener`, which every `ListView` supports.

I'll rename the field to `facetDetailList`, matching the layout id it comes from. Keeping the old name with a comment would still mislead readers, and changing the view type is unnecessary. The field is private, so the rename stays inside this class. I only need to update every use: the declaration, the setup calls in `onCreateView` and the `equals(parent)` guard in `onItemClick`. Missing one would fail to compile, so the compiler catches gaps. There is no behavioural change, so no new test is needed. At most, existing tests that click a facet value and check that `onFacetDetailSelected` fires should still pass.